The SBC screens don't agree on where challenge data lives in DraftSquads. The second-level adapter reads one collection, and the categories, conditions and squad screens read others under different names. The second-level list should count, bind and check completion against the same single per-category collection the other SBC screens use, so that all of them show and act on the same sets and requirements.

Right now SbcSecondAdapter looks up the selected set through DraftSquads.challengesByCategory in three places. It indexes by SbcCategoriesFragment.selectedCategory and SbcFirstAdapter.selectedIndex, then reads requirements.get(position) to bind a holder, getRequirementCount() for getItemCount, and the completed flag in the click handler. The other SBC screens are moving to DraftSquads.categories with the same chain of indices, where each set's requirements list holds the challenges. These are SbcCategoriesFragment2, SbcConditionsAdapter, SBCConditions and SbcFragment. The old names (challengesByCategory, sbcByCategory, sbcsByCategory, sbcCategories) are probably gone or going. So I switch to categories rather than keeping an alias, and the shape of the chain beneath it stays the same.

Nothing else changes. The selectedIndex preconditions still hold: an initial -1 in SbcFirstAdapter.selectedIndex still throws, and the completed-challenge toast path still leaves selectedIndex untouched. I still need to confirm that the elements of categories expose requirements and getRequirementCount() with the meaning these calls expect. A test should pin down three things. The item count equals the selected set's requirement count. Position n binds requirement n. Tapping a completed requirement shows the "already completed" toast and does not change selectedIndex.